Opening the Fire TV channel list crashes the app when Key's native library cannot be loaded, for example in a test environment or on a device where it is missing. The screen should stop its loading indicator and carry on without the REST app list instead of crashing.

In ChannelFragment, once the Fire TV branch starts, it shows the loading view and builds the base URL. The URL is made from Const.HTTPS, the IP looked up by the device's friendly name, and Key.INSTANCE.getPort(). Key reads its native library, so when that library is absent, touching Key probably throws an UnsatisfiedLinkError or a class-initialization error. Both are LinkageErrors, and nothing catches them, so the fragment crashes. The other Fire TV paths get the same guard. The ping in TVConnect falls back to ADB, and RemoteFireTVFragment uses an empty port.

Here I catch LinkageError around the URL build. Catching a narrower type would miss NoClassDefFoundError on later access, and Throwable would be too broad. There is no useful URL to fall back to, so in the catch I hide the loading view and return before the adapter and click handler that capture the URL are created. A test should pin down that the fragment opens without the library and leaves the loading view GONE.